The confirm-order screen can crash when the identity-check response comes back empty, or when the deposit-paid callback fires before the deposit status is loaded. I want both cases handled: show an error for the empty response and let booking continue without crashing.

In the identity-check callback, the code dispatches on the response code. Codes 0 to 4 and 6 go to RentCarUtils.checkCode, code 7 asks for the violation deposit, and everything else continues to face detection. None of that checks whether the response is null. I add an early null check just before the dispatch that calls _onError(null, "数据异常") and returns. The idNo assignment just above already calls response.getAddition(), so I still need to check what guards that block. If nothing does, the null case fails there before my new check runs.

In the deposit-paid path, depositPaidCheck.setPaied() and depositWayView.setStatusDatas run with no check, so a null depositPaidCheck throws. I guard only those two calls, because reserveShareOrder must still run after a successful payment. A test should cover a null response, which should show the error and stop, and a null depositPaidCheck, which should still reach reserveShareOrder.